The home-screen widget may fail to show a headline when a cover story has neither an author display name nor any "referred by" items. Such items should still show their title, so the widget never looks empty while stories are actually loaded.

The medium widget builds its view from the user's cover stories, and the risk sits in the path that fills in the subtitle or attribution. That path probably reads `authorDisplayName` or `referredByItems` on each `FeedItem`. If both are null, the code may skip the item or fail before it sets the title text on `ViewIds.ct`. I want a regression test that pins the wanted behaviour: with both fields cleared on every cover item, the title view still gets non-empty text.

The test starts the app and waits up to 30000 ms for `getCoverStories()` to have items. It then nulls both fields on every item, so no fallback item with an author can hide the problem. Next it creates a `FlipboardWidgetMedium` from the empty layout and waits, again up to 30000 ms, for text in `ct`. Clearing the fields after loading rather than using a special feed keeps the setup small. The widget code's handling of those nulls still needs a look.